The map page is wrong when the route file has a very short point, such as a point at 0,0. Rows are written into the route array for entries that the point count does not include, so the generated points are off. A POI title that contains a comma also ends up split across fields, so its popup label is cut. The route array and the POI markers should match what the count includes, and titles with commas should show whole, with the comma as a semicolon.

In `GWDFFEN_CARTE`, both the route loop (`lIter_1` over `vWD_sContenuCSVPar`) and the POI loop (`lIter_3` over `vWD_sContenuCSVPoi`) split the content on ",\r\n". Each loop skips an entry only when it is empty. The count held in `vWD_nTot` takes an entry only if it is non-empty and longer than 3 characters. So an entry like "0,0" is written into the `LatLng(...)` and `[...]` output even though the count left it out. The emitted rows then no longer agree with the count, and the page probably gets a stray point or a broken separator.

The simplest fix is to apply the count's rule in both emitting loops: skip an entry unless it is non-empty and its `taille` is greater than 3. I could change the count to match the loops instead, but the short entries carry no real coordinates, so dropping them in every pass is more sensible. I also reword the comment above the route loop to state the new rule. An entry of exactly 3 characters is dropped. Anything longer passes through unchanged.

The POI title also needs work, in the global procedure that builds the POI file. A title containing a comma would spill into extra fields, so commas become semicolons. When no detail record is found for the POI, the title falls back to "Point " plus the id, the same as for an empty title. A test should write a route with a 0,0 point between two real ones and check that the `latlngs` array holds only those two. It should also check that a title "Tour, nord" shows up in `bindPopup` as "Tour; nord".